The MP3 merge screen has no tests around its save dialog or its list management. Several behaviours can break without anyone noticing. A blank track name must be refused with an error. A name containing special characters must also be refused, and the dialog must stay open when it is. Cancel must close the dialog. Removing a row must drop only that row. Clear must empty the list. Merging with fewer than two songs must warn the user. These behaviours need regression coverage.

MergeMp3Test already drives MergeMp3Activity through Robolectric. It seeds a media library with TestMedia, picks songs, merges them and checks the result. It only covers the success path. The validation in the save dialog and the row-editing controls are never exercised. I want a second test in the same class that reuses the existing song, samples and pick helpers. A separate fixture would just duplicate them.

The test seeds two songs and picks first, second, then first again, so there are three rows. It then taps crossimage on the first row. Afterwards there should be two rows, and the top one should be titled "Second". That shows removal drops only the tapped row, and that the same song can sit in the list twice.

Next I open the save dialog from MergeAudioLayout and check its error TextView step by step. With an empty name, save should set "* please enter track name.". With "my/song?", save should set " * Special character not allowed." and the dialog should stay showing. The leading space is what the message text probably holds, so I will assert it exactly. Typing a plain name should empty the error. That implies the field reacts to text changes, which I should confirm against the activity. Cancel should dismiss the dialog, so I need assertFalse imported.

Last, clearlayout should remove every row. After that, tapping MergeAudioLayout again should show the "Minimum 2 Song required" toast instead of a dialog. I deliberately never press save with a valid name, so no merge runs and no output files need cleaning up.